The click listener that cancels a withdrawal, along with its siblings in the fund trade screens, uses opaque parameter names like paramWithdrawalsAdapter, paramInt and paramView. These make the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

WithdrawalsCancelClickListener takes an adapter and an int in its constructor and stores them as adapter and position. Its onClick shows a progress dialog through adapter.activity. It then asks the data manager to create a detail request for the FundWithdrawalsData at that position in withdrawalList. None of this logic is wrong. The trouble is that the names paramWithdrawalsAdapter, paramInt and paramView say nothing about their role. paramInt in particular hides that it is a row position. I'll rename them to withdrawalsAdapter, itemPosition and v, which follows the usual listener style.

The constructor parameter becomes itemPosition rather than position, so it does not shadow the position field. The field assignment stays explicit either way. The fields, the call sequence and the dialog text all stay exactly as they are. The same treatment goes to the related adapters and listeners, such as WithdrawalsAdapter, HqbSelectAdapter and the help-link listeners, to keep naming consistent. Since this is pure renaming, it only needs to compile. A cancel click should still open the detail request for the right row.